The WeChat login success callback can end without ever telling the rest of the app that login failed. This happens when the response JSON has no token, or when the JSON cannot be parsed. Screens waiting on the login result then hang. Both of these cases should report a failed login, the same way a network fault already does.

Right now the success callback in WXEntryActivity parses the JSON. If a token key is present, it stores the userId and calls loginWithToken. If there is no token, nothing happens. In the catch block, a parse exception is only printed and logged with LogUtil.error. onFault, by contrast, posts a failed LoginEvent. So any listener on Rx2Bus that waits for a LoginEvent never hears back in these two paths. The UI probably stays on a loading state.

The fix is to post a LoginEvent(2) through Rx2Bus.getInstance() in an else branch when the token is missing, and again in the catch block. The catch comment also needs updating so it says the block matches onFault. I'm reusing the existing failure code 2 instead of adding a new event type, so current subscribers need no changes.

One edge case: if loginWithToken throws after being called, the catch will post a failure. If loginWithToken had already posted its own result, the failure could arrive in addition to it; that still needs a look. The rongCloudToken handling still runs in the no-token case.

Tests should check three things. A response without a token emits exactly one LoginEvent(2). Malformed JSON emits LoginEvent(2). A valid token emits no failure event from this callback.